When the sold-at check in MarketTest times out, the failure says nothing beyond that an assertion failed. It should report how many coins were actually credited and what total was expected, so a slow or wrong payout can be diagnosed without rerunning the test.

Right now assertSoldAt switches the host to real time and waits up to 60 for the game DAO's coin count to equal order.getPrice() times factor. It hands the boolean from host.runUntil straight to a bare assertTrue. The comment says the market's thread counts coins up one at a time at the phone's pace, so a failure could mean the thread was too slow, it overshot, or it stopped short. A plain false tells me none of that.

I'll keep the wait result in a local and assert it with a message that reads the current coins from dao.getGameDAO() and includes the factor and the price. The coins are read after the wait has ended, so the message shows the final state. The points assertions that follow stay unchanged, and nothing else in the test needs to change. A failing run should now report the actual coin count next to the expected factor and price.